When the main screen is closed, its media player keeps its resources and the song-time display loop keeps reposting itself on the main thread. The same happens on the real-time clock screen, whose once-a-second loop goes on after the screen is gone. Closing either screen should free the player and stop these repeating updates, so nothing outlives the screen that started it. This matters because leftover loops waste work, hold on to dead activities, and may leave audio resources held. Tests should prove that closing the screens leaves the player released and no update scheduled.

Right now MainActivity starts a MediaPlayer in mPlayer[0] when playback begins and drives the song time with the UpdateSongTime runnable on myHandler, which reposts itself. ActNov_ActivityRealTime does the same with UpdateTime, reposting every 1000 ms. Neither activity overrides onDestroy, so once the screen is torn down the runnables keep rescheduling and the player is never released. The cause is simply that the lifecycle end is never hooked.

The fix I want lives in each activity's onDestroy. For MainActivity, I call myHandler.removeCallbacks(UpdateSongTime), then release mPlayer[0] when it is not null, then call super. The clock screen only needs removeCallbacks(UpdateTime). I could stop things in onPause or onStop instead, but the clock is meant to keep ticking while shown and the player should probably keep playing through brief pauses, so destroy is the point where the screen truly ends. The null check covers the case where the user never pressed play. Removing callbacks before releasing also keeps a pending UpdateSongTime from calling into a released player.

On the test side, the existing start() helper calls setup().get() and drops the controller, so the test cannot drive the lifecycle. I keep the ActivityController in a field so tests can pause, stop and destroy the activity. The new test clicks pause_play to create the player, grabs activity.mPlayer[0], runs the controller through pause, stop and destroy, and checks that the ShadowMediaPlayer state is END. That is what release produces. After idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is still queued.

The real-time test does the same. It keeps the clock's controller, destroys both the clock screen and the main screen after the existing tick check, idles, and asserts that nothing is left scheduled. The main screen has to be destroyed too because its own loop may be on the same looper. These checks pin down exactly what the task asks for: release of the player, and no self-reposting runnable surviving destruction.